The zero-registration test runs on a device where the phone permission is already granted. So it never covers the case a real first-time user hits: tapping "방문 진단 신청하기" before the app has ever been given the phone permission. We want the test to start from that state. The app should show its own permission dialog, the one asking the user to allow it and not the one sending them to the system settings. Allowing it should reach the system prompt, and once the user grants it, the flow should go on to phone verification and the booking as before.

Right now `zeroRegistrationBooksTheInspectorsVisitAfterThePhoneIsVerified` grants `AppConfig.phonePermission` on the shadow application before signing up. It then taps "방문 진단 신청하기", settles drawing, and takes the next started activity as the verification request. So the path where the zero request needs the phone's number and the app must ask for it is never exercised. That is the path every new user goes through, and the one most likely to break quietly. For example, the wrong dialog could appear: the settings-redirect variant instead of the request variant. Or the flow could stall after the grant and never go on to verification.

I'll remove the up-front grant and drive the real sequence instead. After the tap I wait until a dialog titled "전화 권한 허용" appears, using `waitUntil` from `testing.TradeScreens`, since the dialog may not be up after a single settle. I then check that its texts include "권한 허용하기" and not "설정으로 이동". That pins down that a permission never refused gets the ask dialog, not the go-to-settings one. Tapping "권한 허용하기" should start the permission requester. I follow it with `AppDriver.followNext()`, assert that the started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS", and read `lastRequestedPermission` to confirm it asks for exactly the phone permission.

To play the user allowing it, I grant the permission on the shadow application and then call `onRequestPermissionsResult` with the request code and `PERMISSION_GRANTED`. The grant has to come first. The app probably re-checks the permission state once the result arrives, and a result claiming success while the check still fails would look inconsistent. Faking only the result, or only the grant, would skip half of what the real system does. After that, verification starts asynchronously, so a fixed settle is fragile. I wait until `peekNextStartedActivity()` is non-null and only then consume it with `nextStartedActivity`, which the rest of the test already launches as the verify screen.

The rest stays as it is: the wrong code once, then the right one, then the server holding the visit. It needs a `PackageManager` import and the `waitUntil` import, and the class doc should now mention the permission step. The dialog's title and button texts come from the app's resources, so if those strings change, this test will catch it, which is intended.